While the filter values screen is started, the user can still open the navigation drawer, which should be locked the same way it is on the other filter screens. Its load-failure message also does not match the notification used elsewhere. Both should be consistent across the filter flow.

Right now FilterValuesFragment calls setAlertEnabled(false) in onStart and setAlertEnabled(true) in onStop. The comment there says alerts stay off while the screen is started. The sibling filter screens do the same kind of pairing through other helpers, updateScreenState and setPageVisible, so each screen has its own name for what should be one behaviour. What these screens need to block is the drawer. I'll call (activity as? RootActivity)?.setDrawerEnabled(false) in onStart and setDrawerEnabled(true) in onStop, and import RootActivity. The safe cast means a host that is not RootActivity just gets no call, which is better than crashing. The comment about alerts probably needs rewording to talk about the drawer.

showErrorMessage currently calls showMessage with withCustomActionColor = false. I'll switch it to showNotification with the same string, 1 and 2750, which is the call FiltersFragment uses for the same case. After the message, handleBackPress still leaves the screen. A test should check that the drawer is disabled after onStart and enabled again after onStop. It should also check that the load failure shows the notification and then navigates back.